The app-to-app external login test only works after a hand-made setup step. That step registers Firebase's component discovery service and a fixed list of registrars in the shadow package manager, then deletes and re-creates the default FirebaseApp. This is brittle, it hard-codes Firebase class names that can drift between versions, and it makes the test start Firebase differently from the real app. The test should pass without any special Firebase setup.

Right now the test base has a static helper, firebaseComponentsOfMergedManifest. It builds a ServiceInfo for com.google.firebase.components.ComponentDiscoveryService and fills its metaData with three registrar entries: messaging, installations and datatransport. It adds that service through shadowOf(context().getPackageManager()).addOrUpdateService, then calls FirebaseApp.getInstance().delete() and FirebaseApp.initializeApp(context()). The caller I know of is externalLoginStoresTokenAndOpensSellerHome, which calls it before launching BridgeExternalLoginActivity. The helper exists because FirebaseMessaging.getInstance() found no component under the test manifest. Keeping it means keeping a registrar list by hand and restarting the default app in the middle of a test. I don't want to move it into a shared setUp either, because that would spread the same workaround to every partner test.

So I want to delete the helper and its call outright. The imports used only by it go too: ServiceInfo, Bundle and FirebaseApp. Before I do that I need to confirm the login path can get what it needs from Firebase without the fake service. Probably the manifest the tests run against now carries the merged Firebase entries, or the flow no longer reaches FirebaseMessaging, but I still need to check which. I also need to search for any other callers of the helper. The test should still show that an external_login deep link with memberID, connectKey and connectID stores the token and starts the seller home activity, with no Firebase preparation in the test itself.